When a linguistic classifier spec is saved to JSON, its type patterns (for example a pattern combining Person and Location) are not written the way plain types are in the "allowedTypeNames" settings. Anything that reads those settings back, or compares saved projects, sees entries of an unexpected shape. Each pattern should appear in that array as an entry like a type, with the pattern's slot types as its name and its selected state alongside, so the settings round-trip consistently.

In LinguisticClassifierSpec's JSON writing, the code loops over getPatternList() and adds each PatternList object straight into the "allowedTypeNames" array. The type entries in that array are probably name/selected objects, so a raw PatternList in the middle of them does not match, and whatever the JSON library makes of it is not what readers of the array expect. I plan to build a small JSONObject for each pattern, with "name" set to getTypeSignature() and "selected" set to isSelected(), and add that object instead. This keeps the array uniform. I prefer it to giving PatternList its own JSON form, because a pattern needs to look exactly like a type here, and its full form is not what this array calls for. Whether the reading side turns such an entry back into a PatternList, and not a plain type, still needs a look.

For the test in ProjectBeanTest, I add a selected PatternList with the slots "<Person>" and "<Location>" to a new spec. Then I parse spec.toJSON() and take the last entry of "allowedTypeNames", because pattern entries are appended after the types. The test checks that the name is "<Person><Location>" and that "selected" is Boolean.TRUE. That pins down that the signature is the slot strings joined together and that the flag comes through as a real boolean.